The content panel opens empty today: it sets up a vertical layout but shows nothing. It should show the tree of the elements in the application's current layout, with a column for each settings tag. That way users can see and tick elements, and other code can get at the table.

Right now ContentComponent only stores the AppContext2, sets a page-axis BoxLayout, and tracks a horizontal-scroll flag. No child component is ever added, so the Scrollable panel has nothing to lay out or scroll. The data it should show is the root of the layout in the connect options, found through AppContext4.getConnectOptions().getLayout().getRoot(). The columns are the tags from AppSettings2, and the backing store is AppSettings2.store.

I plan to build an ElementTreeTable from a TreeModel over the root's view and those tags. It gets the store, false, 0, empty PropertyMaps and an empty ArrayList for the remaining arguments. The table is added directly and kept in a final field, with a getTree accessor so the workspace and tests can reach it instead of searching the children. I'm not passing AppContext2 to the table. The layout is read from the shared connect options, and that probably means the tree is a snapshot taken when the panel is built.

One thing to check is that getConnectOptions() and its layout are never null at this point. A test should construct the panel and assert that getTree() is its child and that its columns match the tags.